The history reader mis-parses integer and float data logging records. It takes the canonical statistic name from the wrong field, so filtering by statistic and the "D,time,name,value" output use the display name instead. Filtering and output should match the real canonical names.

Today readIntegerDataLoggingRecord and readFloatDataLoggingRecord read a time string, skip one UTF string as the display name, and treat the next one as canonicalName. Then they read the value as an int or a float. The comment says the file holds the display name before the name. The records are written the other way round, with the canonical name first and the display name after it. So the reader keeps the display name as canonicalName, filterMap lookups miss, and the output shows the wrong name. Both fields are UTF strings, so the stream stays in step and nothing throws; only the meaning is wrong. The fix is to swap the two reads and correct the comment. The related command code that stores the result of validateDisplayName probably feeds the same name into the filter map, but that still needs a look.

A test should write a record with a canonical name that differs from its display name. It should check that filtering by the canonical name keeps the record and that the output line is "D,time,canonical,value", for both the integer and the float record.